When the driver runs the app under Robolectric, a screen that asks the phone to lock or rotate its orientation leaves no trace in the output, because the emulated screen never turns. I want the driver's log to report which orientation a screen requests, in words, and to do so only when that request changes.

The driver already follows each screen's state after every step. It keeps lastToast and lastAsked and prints a "[permission]" line only when getLastRequestedPermission returns a new request. Orientation gets no such tracking. Robolectric never actually rotates the display, so a call to setRequestedOrientation, for example to lock a video screen to landscape, has no visible effect. Reading the rendered window won't reveal it either. The practical answer is to read a.getRequestedOrientation() in the same per-step hook and log it the same way the permission requests are logged.

I keep a lastOrientation field and start it at -2. That value is probably not a real orientation constant, so the first screen's request, including unspecified (-1), still gets printed once. A small map turns the common codes (0, 1, 4, -1) into readable words, and any other code prints as a bare number. Since the field is shared across the stack, a switch to another activity with a different request also prints a line. A test should check that one line appears when a screen requests landscape and that nothing repeats on later steps.